In the buffering-finish handler of LogEventDispatcher, the second event is held in a local called `event2`. That name says nothing about what it holds. Give it a name that shows it is the BUFFERING_END follow-up, so the two sends are easier to tell apart. Behaviour must stay exactly the same.

This handler sends two log events. First comes `event`, which carries the buffering reason. Then it always sends an RtLogFinishBufferingEvent with reason BUFFERING_END. When the current video's liveType is NONE, that second event gets posOnTimeline set from videoPositionMillis, and it always gets the viewport code, falling back to DEFAULT. The comment above it says BUFFERING_END follows every non-NONE reason. The local holding this second event is `event2`, which only tells you it came second. A name like `bufferingEndEvent` matches both the reason it carries and the comment.

This is a rename only. The declared type stays BaseLogEvent<RtLogResponse>, the `also` block is untouched, and the send order is the same. The variable is local, so nothing outside the function is affected. The only other place to update is the `send(event2)` call that follows. Existing tests on event order and contents should pass unchanged. No new test is needed, because the rename adds no new behaviour to pin down.